The cache-garbage helpers in `CacheGarbageKt` (selection state for a group, selection state for a list, total size of a group) call Kotlin extension helpers that Java cannot resolve. They use a facade class and helper names that don't match what the Kotlin side provides, so this code does not build. I want these helpers to compile and link against the existing Kotlin extensions without changing their results. The cleanup screen depends on the selection states and size totals staying as they are today.

`selectedState` collapses each file's `getSafeDeleted()` flag into a set. A set of only true gives 0, an empty set or only false gives 2, and a mix gives 1. The list variant does the same with file flags or with each group's `selectedState`. The size helper sums a per-file size over the whole file set. All three reach into `AndroidExtensionsKt`, calling `mapToSet` and `totalSize`. Those references don't line up with the Kotlin extensions file. Its facade class probably isn't emitted under the name `AndroidExtensionsKt`, and the helpers it does define are `transformToSet` and `fileLength`.

The smallest fix is two parts. First, pin the Kotlin file's class name with `@file:JvmName("AndroidExtensionsKt")`, so Java has a stable name that survives file renames. Second, point the Java calls at the names that actually exist. Adding aliases on the Kotlin side that keep the old names would also work, but it would leave two names per helper. Renaming the Kotlin file is more brittle than an explicit JvmName. Other Java callers of that facade should still get a look, since pinning the name could change what they link against.

The one semantic risk is `fileLength` versus what `totalSize` suggested. If the group can contain directories, a plain length won't recurse, so I want to check how `fileLength` treats them before relying on it. The existing edge cases stay as they are: the list variant still throws on an empty list, and it still fails on a mixed list. A test should fix the state mapping for {true}, {false}, {} and a mixed set, both for files and for groups. It should also check that the size equals the sum over every file, marked or not.